The settings test checks only that each settings entry launches a resolvable screen. It never opens those screens, so one that finishes right away would still pass. In particular, the app locker should stay open and ask for a new password when none is set. The test should catch a screen that closes itself.

Right now the loop in SettingsActivityTest clicks each entry in turn. It asserts that the next started intent names screens[i] and that the package manager resolves it. The target screen is never created, so its onCreate and onResume never run. A screen that calls finish() on start, or that crashes in setup, goes unnoticed. The app locker is the likeliest case: with no password stored it could easily bail out instead of prompting for one.

I'd rather build each screen with Robolectric from the very intent that was started, so it gets the same extras the user's path gives it. Then I'd assert isFinishing() is false, using the class name as the failure message so a failure names the screen. That needs an unchecked cast of screens[i] to a Class of Activity, plus an import for assertFalse. A fresh Robolectric environment has no stored password, so this exercises the no-password path of the locker. Any other screen that needs prior state will probably show up here too and may need a look.